Watching lives in the audience room has three problems. When another handler takes over the same room, for example after switching to the next live, it can end up with no host or bottom layer of its own. Only one kind of room shows the close button. A destroyed handler's layers and close button stay on screen. Likes should also depend on the kind of live (a live-type room) rather than on how the device is held. Every audience room should show its own layers and a single close button, and nothing should remain from a handler that has been torn down.

Today buildLayers in AudienceBaseController creates everything inside one check, roomData.backgroundView == null. That covers the room-owned views (the background, the title bar and the gift container) and also the handler's own hostContainer, topContainer and bottomContainer. The first handler on a room gets all of them. A later handler on the same room finds backgroundView already set and skips the whole block, so its hostContainer and bottomContainer stay null. I think that is the cause of the missing layers after a switch. I will split the block. The room-level views stay under the backgroundView check. The host and bottom layers get their own check, hostContainer == null, because they belong to the handler and not to the room. The re-attach logic further down already puts each layer back when it has no parent, so I leave it alone.

The close button lives only in LiveRoomController as a private addCloseButton, so other audience controllers never get one. I will move it into the base class unchanged and make it protected. It is still created once and detached from any earlier parent before it is added to rootView, since addView throws for a child that already has a parent. It still sits at TOP | RIGHT with the status bar height added in immersive sticky mode. I will call it at the end of view setup, after onViewReady, so every subclass gets it. Because it detaches first, a second call from a subclass only moves the button and never duplicates it. I still need to check where LiveRoomController used to call its private version and whether those calls are still needed. removeCloseButton stays an empty hook.

The teardown in onDestroy currently only calls closeDialogHelper.onDestroy. I will add removal of hostContainer, bottomContainer and closeButton from their parents, skipping any that are null or already detached. The room-owned views stay where they are, because the next handler on the room reuses them. That split is the whole reason for separating ownership in buildLayers.

isLandscapeMode now answers from the device orientation, and the like logic in LiveRoomController's initLiveViewHelper keys off it. I will make it read the live show data instead and return true only when mLiveInfo.live_type is 1. It has to return false when getLiveShowData() or mLiveInfo is null, since the data may not have arrived yet. The comment on initLiveViewHelper needs to say "live-type room" instead of "landscape mode". showGuardOnEnter used !isLandscapeMode() to decide portrait for the guide. That really is an orientation question, so it will compare mOrientation with ORIENTATION_LANDSCAPE directly and keep its current behaviour. Other callers of isLandscapeMode in subclasses still need a look, because its meaning changes.

I considered keeping the single creation block and just nulling the room's backgroundView on destroy. That would throw away room-level views the next handler should reuse, and it mixes up ownership again. Keying the handler's layers on its own field is simpler and matches who removes them.

The room-watching test should pin this down. It should open a room with a list of lives and switch to the next one. After the switch the new handler should have its host and bottom layers attached, and exactly one close button should be under rootView. Tapping that button should broadcast message 2913082. After a handler is destroyed, its layers and close button should no longer have a parent. A check on likes for a live_type 1 room against another type would cover the isLandscapeMode change.